In PrevNextController, the optional button that moves to the previous position is stored and bound under the name `nextButton`, even though its click handler is `onPrevClick`. The field, the `bindAllViews` parameter and the `updateVisibility` doc comment all describe it as a "next" control. It sits right beside the real `nextView`. This misleads anyone wiring up layouts or reading the visibility logic, and makes it easy to pass the wrong view id. The naming should say what the control actually does. Runtime behaviour should stay exactly the same.

Right now `bindAllViews` takes an `int nextButton` id. It resolves that id into the `nextButton` field, or leaves the field null when the id is 0, and attaches `this::onPrevClick` to it. The separate `nextView` gets `onNextClick`. In `updateVisibility`, `nextButton` follows `controlsEnabled` alone. The prev/next view also needs `navEnabled`. So the code already treats this control as the "previous" button, and only the name says otherwise. The name was probably just a slip, and it now reads as a second "next" control.

I'm going to rename the field, the parameter and the mention in the Javadoc to `prevButton`. I'm not going to move the click listener over to `onNextClick` to fit the old name, because the handler is the behaviour callers rely on and the name is the part that's wrong. The parameter is positional, so callers of `bindAllViews` pass ids the same way and need no edits. Their variable names or comments at the call sites are worth a look, in case they repeat the misleading "next" label. The 0-means-absent handling, the null checks before setting the listener and visibility, and the rule that only `controlsEnabled` governs this button all stay as they are.

There's no functional change, so a test, if anyone adds one, should pin down the existing behaviour under the new name. Binding with a non-zero id for the fourth argument and clicking that view should trigger the previous action. Passing 0 should leave it unbound without crashing. Toggling `controlsEnabled` should show or hide it whatever `navEnabled` is set to.